The check that rejects a courier trace record with no comma is written out twice, once in the query history screen and once in the express query screen. Both screens should keep exactly the same validation, so that a fix to one cannot miss the other.

Right now QueryHistoryActivity builds a matcher for the {"time":"..."} records in the response. It loops over every match and throws IllegalArgumentException with the matched text when a record has no comma. Then it resets the matcher so the records can be stored from the start. ExpressQueryActivity has the same loop, character for character. The comment says this runs before any stored row is removed, so a bad response fails before the database is touched. I'll move the loop and the reset into one static helper in ExpressUtil, which already holds the shared query code, and have both activities call it with their matcher.

Moving the code must not change behaviour. The same exception type is thrown with the same message. The reset still happens after a clean pass, and the exception is still thrown before any DatabaseHelper is opened. The pattern itself stays in each caller for now.

A test should check three things. A matcher with a record that has no comma throws and carries that record's text. A clean matcher returns reset, so its first find() gives the first record again. A response with no matches passes.